AdjustParams has several getters that store a computed value in a throwaway local named `i` and then return it on the next line. setAlpha has a redundant float cast. writeToParcel names its second parameter `i` instead of something meaningful. None of this is a bug, but it makes the class noisier to read and harder to review. I want these spots tidied so the intent is obvious, with the stored values and the parcel format exactly as they are now.

Today getContrast, getSkewY, getShift and getSkewX each compute a slider value, assign it to a local `i`, and return `i`. The local adds nothing. getContrast does the same float arithmetic and int cast either way, and the other three are plain int expressions. I'll return the expressions directly. Operator precedence doesn't change: `this.skewY / 2 + 50` stays integer division followed by addition. The doc comments stay valid, for example slider 70 storing 40 and 40/2+50 giving 70. In setAlpha, `(float)alpha / 100.0f` already promotes the int to float because the divisor is a float literal, so dropping the cast gives the same result. I won't touch getAlpha or the scale mapping, since they're already direct.

For writeToParcel, the second argument is the Parcelable flags value. Naming it `flags` matches what it is. Renaming a parameter doesn't affect the override or any caller. The write order of scale, skewX, skewY and the rest must not move, because the reading side probably depends on that order. This is behaviour-neutral, so a test should pin down round-trips: set each field through its setter, read it back through the getter, and check the documented values such as skew 70 round-tripping. Writing an instance to a Parcel and reading it back should also reproduce every field.